The comment screen's two network callbacks are called requestListener1 and requestListener2. These numbered names say nothing about which request each one handles. A reader has to trace each HttpUtil.post call to learn which callback parses the comment list and which handles posting a new comment. Each callback should have a name that states its purpose, in line with the other activities.

Right now this activity defines two RequestListener fields. The one named requestListener1 is passed to the find_comment post when comments are loaded for a news item and page. The one named requestListener2 is passed to the add_comment post. Their names carry only an index, so the onSuccess parsing logic can't be matched to an endpoint without scrolling back up. I'm renaming them to findListener and addListener, which mirror the endpoint names, instead of adding comments beside numbered fields. The same cleanup is happening in the ballot, sign, main and member screens.

The change is purely a rename. The bodies, URLs and request parameters stay as they are. Each field is only referenced at its single post call, so updating those two call sites is enough. I should still grep the file for any other reference to the old names before compiling. No behaviour changes, so a build and a quick load-and-post check on the comment screen should be enough to confirm it.